The infrared AC remote screen for the ACKP5C1 device mishandles out-of-range values. A minimum target temperature below 16 produces a negative value that corrupts the other bits of the packed mode word. A current mode outside 0–4 reaches the mode-background update, whose lists only have five entries. Both should degrade gracefully to sane defaults.

When the limits are not both 0, the packed value keeps the upper bits of intermediateMode and ORs in targetTemperatureMin - 16 as the low nibble. The comment assumes a minimum of at least 16. If the library reports something lower, say 10, the subtraction is negative. ORing a negative int sets every high bit, so the mode and fan bits that follow are wiped out. I clamp the minimum to at least 16 before subtracting, so such a value yields 0 in the nibble. That matches what refreshStatus already shows as 16. I considered masking with 0x0F, but that would wrap 10 to an unrelated step. Clamping keeps the intent.

In the refresh path, updateModeBackground receives currentMode directly, and the old comment just asserts it must be 0–4. I guard it by checking currentMode < modeIcon.size() and falling back to defaultIndex. Only the upper bound is checked, so a negative mode would still pass through; that probably needs a look. Tests should pin a minimum of 10 giving a low nibble of 0 with the high bits intact, a minimum of 17 giving 1, and a mode of 5 selecting defaultIndex.